The method in UserOutlets for rebinding a phone number is named updateTelGetPinWithCode, and its second parameter is called phoneCode. Both names are misleading, because the caller passes the SMS PIN the user typed in. The names should say what the method actually takes.

Right now updateTelGetPinWithCode gets the AppUserManager and logs a warning and returns false if it is null. Otherwise it calls queryUserInfoBatch with the phone number, the int argument and a StatusCallbackWrapper around the callback. It returns true on success and handles RemoteException. The only caller I care about is LoginBySmsActivity, which passes Integer.parseInt(pin). So the phoneCode parameter is really a PIN, not a country code or phone code, and the "GetPin" in the name suggests the method requests a PIN when it actually submits one.

I'll rename the method to updateTelWithPin and the parameter to pinCode. The body and its behaviour stay the same. I'm keeping it a pure rename because changing the manager call is out of scope. The call site in LoginBySmsActivity has to change too, and I need to search for any other callers. The warning text still says updateTelGetPin, so the log message may be worth aligning. Since nothing changes at runtime, a test only needs to check that the PIN reaches queryUserInfoBatch unchanged.